The search adapter for the search bottom sheet still gets its view IDs, colours and row layout from a set of stand-alone resource holder classes. It also imports the search item types and the theme colour helper from loose top-level packages. None of these match the rest of the app, which works under the org.daldazo.vision.fenriro package and uses the generated R class. The adapter should use the app's real resources and its own utility package, so that it compiles alongside the neighbouring search and list screens and behaves the same at runtime.

Right now SearchAdapter resolves everything through holder classes. NormalHolder looks up its title, item layout, enter icon and divider through ViewIds. onCreateViewHolder inflates the row from LayoutIds.ce_item_search_result. The bind step picks the text and divider colours with ThemeColors.getColor, passing pairs from Colors. It also imports OnSearchItemClickListener and SearchItem from a searchitem package, and ThemeColors from utils. The sibling sheet fragment, BaseMusicFragment and BaseListFragment are being moved onto R and the org.daldazo.vision.fenriro packages at the same time, so this adapter has to follow. Otherwise it points at types the rest of the code no longer uses.

The fix is mechanical. Each ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and Colors.x becomes R.color.x, keeping the same resource names. ThemeColors now comes from org.daldazo.vision.fenriro.util. The new ThemeColors.getColor takes a light and a dark colour resource and returns the dark one in night mode through ContextCompat. That fits how the adapter passes the 000000/ffffff and E8E9EF/373A4E pairs, light first. It is a @JvmStatic object method, so the Java call stays a plain static call. I am dropping the searchitem imports on the assumption that OnSearchItemClickListener and SearchItem now live in the adapter's own package. That still needs a check, because the file keeps using both. I also need to confirm that the layout and colour names exist under R with exactly these spellings.

Behaviour should not change. Colours are still set on every bind so recycled holders don't keep stale values, and the history-row selection logic stays as it is. A test should inflate a row in day mode and in night mode and check the title text colour and divider background. It should also check that all four views are found, so a missing ID can't quietly leave a field null.